The runnable that CreateCalligraphyActivity posts to its canvas after setup is named as if it loads a template. That name sits awkwardly beside the separate load-template callable. It should be named for opening a template, and the activity should keep posting it exactly as before, so the listener names say what each piece does.

In onCreate-style setup, CreateCalligraphyActivity attaches a layout-change listener that posts CreateCalligraphyFitCanvasRunnable whenever the parent's size changes. It then posts CreateCalligraphyLoadTemplateRunnable once on the canvas. That runnable only holds the activity and runs one activity task. Its name is easy to confuse with CreateCalligraphyLoadTemplateCallable, which is imported three lines above it. I'm renaming the class to CreateCalligraphyOpenTemplateRunnable rather than renaming the callable, because the runnable is the entry point that kicks off opening a template once the canvas is ready.

The class itself gets renamed along with its file and constructor. This activity needs only two small updates: the import and the canvas.post call. Behaviour should not change. The runnable is still posted on the canvas, and it still takes the activity. I still need to search the project for any other references to the old name so nothing fails to compile. A test should check that the template-opening task still runs once after the canvas is posted.